When a news article is opened from the My UFC feed and then shared, the share title is wrong: the feed passes a different column from the one that holds the headline. Sharing news should use the article's title, the same way videos and the other feed items do.

In the news branch of the item click handler in MyUfcFragment, the intent gets SHARE_URL from the slug in column 10, and the analytics view uses the same slug. SHARE_TITLE, though, reads column 4, and the comment says news takes its title from column 4 while the other types use column 2. Column 2 is the title for the other types. The new news listing and videos listing fragments probably read their projections the same way, since the video one passes column 2 as SHARE_TITLE. Column 4 is therefore probably not the headline. That would be why shared news shows odd text.

The fix is to read column 2 for news too and rewrite the comment to match. I leave the URL and tracking on column 10 as they are. I should still check the projection behind this cursor to confirm that column 2 is the title for news rows. A test should open a news item and check that SHARE_TITLE equals the article title.